The relevance endpoints that change configuration (update, add and delete of relevance items) currently accept requests from any caller, so anyone who can reach the service can rewrite relevancy settings. Only super admins, admins and managers should be able to make these changes. Other users must be refused, because these settings shape results for everyone.

Today `update`, `add` and `delete` in `RelevanceService` are all marked `@PermitAll`. They call straight into `ConfigFile.updateRelevancyItem`, `ConfigFile.addRelevancyItem` or the template deletion path with no role check. The need is to limit these three mutating methods to privileged users. The simplest fit is the declarative style the class already uses: swap `@PermitAll` for `@RolesAllowed({"SUPER_ADMIN", "ADMIN", "MANAGER"})` on each one and import `RolesAllowed`. That is better than checking roles by hand inside each method body. The container enforces the annotation before the method runs, so `delete` never reaches `getMode()` or its `DalteRiaException` path for a caller without a role.

I keep the `PermitAll` import because other methods in the class probably still use it, and I want the read endpoints left open. Before I rely on this, I still need to confirm that annotation-based role checks are enabled for this resource. I also need to check that the role names match exactly what the authentication layer puts into the security context. If either is off, the endpoints either stay open or refuse everyone.

Tests should pin down three things. A caller with each of the three roles can still update, add and delete. An authenticated user without those roles is rejected. An anonymous request is rejected, and in every rejected case the configuration stays unchanged.